When a lifecycle callback registers or unregisters a lifecycle callback while lifecycle callbacks are being dispatched, the loop over the callbacks can fail or behave unpredictably. Callbacks should be able to register or unregister themselves, or others, during dispatch without breaking the ongoing iteration.

Right now collectLifecycleCallbacks in FunSdkInternal hands back mLifecycleCallbacks.values() directly, which is the HashMap's live view. The doc comment even says the map must not change while a loop iterates it. That is easy to break. A callback that unregisters itself on some event, or registers another one, changes the map mid-iteration. With a HashMap that probably throws ConcurrentModificationException, or skips entries. I want to return a snapshot instead, a new ArrayList built from values(), so each dispatch works over a fixed list.

I prefer a copy over switching the map to a concurrent type because it touches only this one method, and callers already handle a Collection or null. The null-when-empty behaviour and the unspecified HashMap order stay the same. I'll update the comment to match. With a snapshot, a callback removed during a dispatch still gets that round, and one added during it waits until the next round. A test should unregister inside a callback and assert there is no exception and every other callback still runs.